Form-encoded SDK requests can't carry optional fields today. The form-encoded request only accepts a map with non-null string values, so callers such as the forgot-password and user-info screens must invent placeholder values or fail. Optional fields with no value should simply be left out of the request body.

Right now the form-encoded constructor of SplayJsonRequest takes a Map<String, String> and stores it as this.params unchanged. Callers that build parameters from nullable model fields, like the username, mobile or email on SplayUserInfo, can't pass them directly. They would have to coerce a null to "" or "null", which the server would read as a real value. If a null got through anyway, Volley rejects it when it encodes the body, so the request fails before it is even sent.

I'll widen the parameter to Map<String, String?> and drop any entry whose value is null before storing it. That keeps params non-null for Volley's encoding. I prefer this to sending an empty string because an absent key and an empty value can mean different things to the server. Empty strings still go through unchanged. The retry policy and listener wiring stay the same. Callers probably compile unchanged, since a non-null map is accepted where a nullable-valued one is expected. A test should pin down two cases: null-valued keys are absent from the encoded body, and non-null and empty values are kept.